When the main screen is closed before the delayed home-page interstitial fires, the ad callback still runs afterward against an activity that is being torn down. It can try to show an interstitial on a finished screen or hold the activity in memory. The pending home interstitial should be cancelled whenever the screen goes away, just like the other delayed startup tasks already are.

Right now, when the activity is not started with EXTRA_SKIP_HOME_INTERSTITIAL, it posts an anonymous lambda on loadHandler after HOME_INTERSTITIAL_DELAY_MS, and that lambda calls showHomeInterstitialWhenIdle(). The other delayed jobs (openSearchDialogRunnable, tuneOpenOptionsRunnable, initDoneRunnable) are stored as fields. That lets the teardown block call loadHandler.removeCallbacks on each of them. The interstitial lambda has no reference anywhere, so nothing can remove it. If the user leaves during the delay, it still fires, probably calls into ad code with a dead activity, and keeps the activity alive until then.

I'll follow the existing pattern. I'll make the interstitial a field-level Runnable next to openSearchDialogRunnable, post that same instance, and add a removeCallbacks for it alongside the others in the cleanup block. Calling loadHandler.removeCallbacksAndMessages(null) would also work, but it changes behaviour for any other posts on that handler, and the explicit per-runnable style is what the file already uses. Removing a runnable that was never posted, which happens on the skip path, is harmless. A test should finish the activity before the delay elapses and check that the interstitial never shows. It should also check that the normal path still shows it after the delay.